compressedImage does not work properly for photos whose file names contain regex-special characters, such as "photo (1).jpg". The compressed output should be handled in the same directory exactly as it is for a plain name like "photo.jpg".

In compressedImage, the code strips any "file://" prefix and then finds the target directory with realImgPath.split(new File(imgPath).getName()). String.split reads its argument as a regular expression, so the file name is treated as a pattern. In "photo (1).jpg" the parentheses become a group and no longer match the literal text. The split then finds nothing, spilt[0] is the whole file path instead of its directory, and targetPath points at the wrong place for Luban. Names with an unbalanced "[" or "(" would probably throw a PatternSyntaxException. A plain "." only works by luck, because it matches any character.

The smallest fix is to quote the name with Pattern.quote, which needs the java.util.regex.Pattern import. That keeps the current split behaviour, including the trailing separator in spilt[0]. Switching to File.getParent() would drop that separator, so every later use of targetPath would need checking. The existing MapMediaTest case should use "photo (1).jpg" and still assert that the directory holds only the original file after both callbacks arrive.